On the tablet home screen, the meeting toolbar does not offer a way back into a meeting that is already running. The app does not report an in-progress meeting as running. While a meeting is connected, home should treat it as active and let the user return to it.

The application class exposes isConfUIPreloaded and manages conf process listeners, but it has no way to say whether the meeting side is running. In this build the meeting lives in the same process, so there is no separate process to check. The natural signal is the default conf instance from ConfInstManager: I treat "running" as isConfConnected() on getBaseDefaultConfInst(). That keeps a single source of truth, and it matches PTApp.hasActiveCall, which now asks the same question. The home toolbar probably uses one of these to pick the "return to meeting" state. I would rather not add a separate flag that could drift out of sync when a meeting ends.

One edge case: the method depends on getBaseDefaultConfInst never returning null. That still needs a look. Tests should pin two things. First, the phone toolbar still shows Join, Start and Schedule, and keeps the transfer list hidden. Second, on the tablet HomeFragment, the start button changes once a meeting is connected. Each test should leave the conference afterward so state does not leak between tests.